When a domain's delegation is removed from an account, the COS rights tied to that domain's COS list are often left in place. The preserve check still counts the domain being removed, so every one of its COS looks "in use" and nothing is revoked. Only COS rights still used by other delegated domains should be kept. The rest should actually be revoked.

Today removeNotValidCosRights takes the account and the DomainConfig being dropped. It builds cosIdToRemove from that domain's getDomainCOSMaxAccounts().getAllCos(). It then walks every DelegatedConfig returned by getDelegConfigListByAccount and adds each domain's COS set to cosIdToPreserve. The name remainingDelegatedConfigListByAccount assumes the domain being removed is already gone from that list. Probably it is still there at this point in the removal flow. If so, that domain's own COS are put into the preserve set, which cancels every removal. I should check the ordering in the caller to be sure. Either way, skipping the domain explicitly is correct no matter where the call sits.

I will pass domain.getId() from the caller and skip any config whose getDomainId() equals it. The other option is to move the call until after the delegated config is deleted. That depends on ordering elsewhere and is easier to break later, so I prefer the explicit skip. The Javadoc needs to say that the excluded domain is ignored. One detail: config.getDomainId().equals(...) will throw if a config has a null domain id, so that is worth a quick look.

Tests should cover two cases. First, a COS used only by the removed domain gets its right revoked. Second, a COS shared with another delegated domain keeps its right.